The JCE protocol structs, including SGameCateItem, mark their nullable fields with an annotation whose name, i0, is unclear. Neither readers nor tools can tell what it promises. These fields should carry the standard androidx nullability annotation so their contract is plain and checkable by lint and Kotlin callers.

SGameCateItem imports i0 from androidx.annotation and puts it on appid and game_list. The primitive has_common_tag and the static cache_game_list get no annotation. The name says nothing about intent. Because appid and game_list have no initializer, they start out null, so nullable is the accurate meaning, and Nullable states it. NonNull would be wrong here: it would claim something the default constructor does not keep. The annotation only informs static analysis and interop, so the struct's fields, serialization and runtime behavior stay as they are.

The same swap applies across the other protocol structs: SGameCateInfo, SGameAttrInfo, SCmsReportReq, SCheckIllegalProcessReq and the rest. In those, the import and every @i0 use change together, including inline forms like the one on pid. Some of those fields are initialized to "" but are still marked nullable. I keep that as is rather than tighten contracts in this pass. I still need to search the project for remaining i0 references so no file is left importing it. The main check is that everything compiles. A lint or nullability pass should then treat appid and game_list as nullable.